When a source is saved without a User-Agent, requests to its Xtream Codes panel (and to Stalker portals and playlist downloads) are sent with an empty User-Agent header. Some providers reject or mishandle requests like that, so leaving the field blank, which users reasonably do, can break logins and imports. A blank User-Agent should mean "use a sensible default": the app's own identification for Xtream panels, and a MAG set-top-box identity for Stalker portals. A User-Agent the user does enter must still be sent exactly as given.

Right now `XtreamApi.get` builds every player_api.php request with `header("User-Agent", source.userAgent)` regardless of its value. A blank string goes out as an empty header instead of falling back to anything. The injected `OkHttpClient` is used as passed in, so nothing downstream fills the gap either. `StalkerApi` and the playlist download in `ContentDao` follow the same pattern.

I want the request builders to stop inventing the header. They should set User-Agent only when the source has a non-blank value, and the default should live in an interceptor on a client derived with `httpClient.newBuilder()`. That keeps the default in one place per API instead of repeating a fallback at every call site. It also leaves the caller's shared client untouched: `newBuilder` yields a separate client, which probably still shares the connection pool, so other users of the client don't pick up Xtream's default. The interceptor checks `request.header("User-Agent") != null`. A user-supplied agent passes through unchanged, and only a missing header is filled. The Stalker side gets its own interceptors, which add the MAG-style headers and a Referer pointing at the portal's /c/ page. The companion's static entry point `b`, whose parameter type is unclear, should just forward to the same logic rather than hold any of its own.

There is an edge case for `ContentDao.download`. Once it omits a blank agent, its client presumably sends whatever OkHttp's default is, and that still needs a look. Stream URLs handed to the player are not fetched through this client, so they are unaffected.

Tests should use a mock server and pin down four things. A blank `source.userAgent` produces the app's default. A non-blank one arrives verbatim. No request carries an empty User-Agent. The original client passed to the constructor gains no interceptor.